The OTP router and its sibling routers in the repository package are typed against an unclear interface, `i8.b`, rather than the RxJava consumer that the callers actually pass in. This makes the types hard to read and hard to wire into RxJava subscriptions. They should all use the RxJava consumer type consistently.

Today OtpRouter implements `i8.b` and keeps its `onSuccess` and `onFailure` callbacks as `i8.b`. Its constructor takes the repository, a request object, two `i8.b` callbacks and an int `kind` that selects the branch to run. The name `i8.b` says nothing about what it is. The callbacks and the router itself are probably used as RxJava consumers of results. Typing them as `io.reactivex.functions.Consumer` makes that contract explicit and lets them plug straight into subscribe calls.

I change only the declared types, leaving the fields, constructor parameters and kind dispatch as they are. The same swap has to happen in StringRouter, FileUploadRouter, RequestErrorRouter, PenaltyWaiverRouter, BookingRouter, DocUploadRouter (including its cast of `document`) and BooleanRouter. The DataRepository methods these routers call also need a look, because their callback parameters must accept Consumer. Consumer's `accept` declares `throws Exception`, so the body's checked IOException and JSONException handling still needs checking. A compile plus a test that each `kind` routes to the same repository call should pin this down.